The app no longer compiles because Kotlin nullability checks fail. Some calls pass a nullable String where a non-null one is required, and some calls are made through a nullable dialog button. The build needs to pass again, and each screen should behave as it does today.

In LeagueListActivity, the string returned by Api.getInstance().getHtmlFullWithHeader is probably typed nullable now. That return is passed straight into Utils.getVideoFromMasterM3u8, which appears to take a non-null String. Separately, dialogInstall?.getButton(BUTTON_POSITIVE) yields a nullable Button, and the code calls requestFocus() on it without a safe call. Kotlin rejects both. For the first case, the call is already guarded by !TextUtils.isEmpty(data), so null cannot reach it. Kotlin can't smart-cast through that Java helper, though, so I'll assert with !! rather than add a second null check or an elvis default. For the button I'll use ?.requestFocus(), so a missing button is simply skipped instead of crashing.

The same getHtmlFullWithHeader-then-getVideoFromMasterM3u8 pattern exists in HighLightActivity and ListMatchFragment, and both need the same fix. ListMatchFragment.showData should also accept a nullable data value. Other callers probably need a look too. A test should confirm that an empty or null response skips playlist parsing without crashing.